When cost ceiling records are voided, whether by record lookup or by process ID, the lookup ignores a database connection the writer has been given and always uses the default one. The void should run on the supplied connection whenever one exists, so it stays in the caller's transaction.

Right now both void paths in CostCeilingDetailWriter build an EdIndvCostCeilingCollection from `conn`. One runs the "findByRecToVoid" query and the other runs "findByRecToVoidForProcessID". Each then passes the cargos it finds to voidCostCeiling. The class also has a `dbConn` field, which probably holds a connection injected by the caller. Since the collection ignores it, the select runs on a different connection than the caller's work. That can miss rows the caller has not committed yet, or split the void across two transactions.

My fix is to prefer `dbConn` when it is non-null and fall back to `conn` otherwise, so callers that never set `dbConn` behave as before. I am not changing the type of either field or adding a new constructor. I still need to check whether voidCostCeiling and the other collection constructors in this class also use `conn`, since they would need the same treatment. A test should set `dbConn` and confirm both selects run on it, and a second test should leave it null and confirm they still use `conn`.